The settings screen's adapter has a misspelled public method, getForamtedCacheSize, plus a redundant cast on the cache size TextView lookup. Similar typos and leftover casts appear across the app. Names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the settings adapter, the clear-cache row looks up cache_size_text with an explicit TextView cast and fills it from getForamtedCacheSize(). That method formats the image disk cache size through StringUtil.formatFileSize. The only problem is the transposed and missing letters in the method name, and it is public, so I rename it to getFormattedCacheSize. I also drop the cast, since the generic findViewById infers the type. I leave the CompoundButton cast on the language toggle alone for now. The same cleanup is happening in other classes, such as dismisText becoming dismissText and seriseId becoming seriesId.

Because the method is public, I still need to search the project for other callers of the old name and update them, or the build breaks. The behaviour does not change. A quick check that the clear-cache row still shows the formatted size is enough. A new unit test would not pin down anything useful.